In the playback service, loading stream data for a video, and preloading the next item, delivers its results on a background thread. The callbacks then touch the player and media items. They need to run on the main thread so playback does not crash or misbehave.

In PlaybackService, both the preload of the next media item and the main load for a videoId call roomRepository.geStreamData(...) with subscribeOn(Schedulers.io()). Neither call changes the thread the result is delivered on, so the subscribe lambdas run on an io thread. Those lambdas add the next mediaItem only when there isn't one yet, and they build the HLS URL and filter. This work probably calls into the player, and media players generally require access from the thread they were created on, which is likely the main looper. That explains the errors or unreliable state.

The fix is to keep the fetch on io and insert observeOn(AndroidSchedulers.mainThread()) before subscribe in both chains. I prefer this to wrapping individual player calls in a handler, because the whole callback, including error paths, then runs on the main thread. The isPreloading flag is also then updated in a single place. The import for AndroidSchedulers may need adding. A test should check that the callbacks run on the main looper.